The picture pager activity reaches into the desugar runtime's internal ThrowableExtension helper just to print a stack trace when building the share URI fails. That ties app code to a build-tool internal. Failures should just be logged through the exception's own standard stack trace.

When the share URI is built, FileProvider.getUriForFile is wrapped in a try/catch. On any Exception, the catch hands the error to ThrowableExtension.printStackTrace and then returns shareUri, which stays null, so sharing falls back to text. That helper belongs to the desugar runtime, which is a tooling detail and not something app code should import. Calling e.printStackTrace() directly logs the same trace with no such dependency, and the null fallback does not change. Once the call is gone, the import has no use and goes too.

I'm keeping this to logging only. I'm not turning the catch into a narrower exception type or adding a logging framework, because either would change behavior, and here I only want to drop the dependency. Other classes may import ThrowableExtension as well and still need a check. A useful test makes getUriForFile throw and confirms the method returns null without crashing.